The session-interval builder and value type now use the newer fitness client's names for start time, identifier, name and app package name. The indexed step still builds and reads sessions by the old names, so it no longer matches the type. It must keep producing the same status message.

Right now the step builds a SessionInterval from the type's code, the current millis, the context's package name, the type's name and the id. It then reads the interval's id back into the status message after a null check. The builder now has setStartTime, setAppPackageName, setName and setIdentifier, and the interval exposes an identifier field. So the old setStart, setPackage, setLabel, setId and the id field need to be renamed at this call site. Other callers, such as SwitchingFunction2, are moving to getAppPackageName, identifier and name in the same way. The rest of the code base probably needs a search for leftover uses.

A few behaviours come with the new builder. setStartTime throws if millis is not positive, and build throws unless a positive start time was set. No end time is set here, so the interval has an end time of 0, which marks a session still going on. If id were null, build would make up an identifier from the name and the start time, so the later name.getClass() check would no longer catch a missing id. A test should check that the built interval carries the given millis, package, type name and id, and that the status message gets exactly that identifier.